Several RecyclerView adapters inflate their item layouts with a null parent. The root's layout_width and layout_height are therefore ignored, and rows and their buttons can lay out at the wrong size, including zero width. Items should keep the sizes their layouts declare, and the tests should catch it when they do not.

The item view holders in MyOrderConfirmAdapter, RegionAdapter, MainAdapter and SelectAddressAdapter call inflater.inflate(layout, null). Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from. The root's layout_ attributes are dropped, and RecyclerView falls back to default params, so a row meant to be match_parent can shrink to wrap content. The fix is to inflate with the parent and attachToRoot false. Passing the parent with attach true is not an option, because RecyclerView adds the view itself. Other adapters probably use the same null-parent pattern and still need a look.

For the order detail test, I want the pay button, order_action_btn, to have a positive width after layout. The cancel button's laid-out width should equal its measured width, so it is not squeezed. The home test should also check that book_apply has width before it is clicked. In CropTest, I fix the screen qualifiers. Then the crop size can be bounded as at least 150 and under twice that, instead of only being greater than zero.